ImageLoadListener is confusing to implement. It offers both descriptive callbacks and one-letter a(...) overloads, all of them default methods that call each other. An implementer who overrides nothing compiles fine, then recurses forever at runtime. I want a plain listener interface with clear, required callbacks.

Right now onImageLoaded defaults to a(Bitmap), and a(Bitmap) defaults back to onImageLoaded. The failure pair, onImageLoadFailed and a(Throwable), does the same. An implementation that overrides neither method of a pair hits a StackOverflowError the first time the loader calls back, and the compiler never catches it. The a names also tell a reader nothing. I could keep both pairs and just fix the cycle. That still leaves two names for each callback and an unclear contract, so I'm dropping the a overloads and making onImageLoaded and onImageLoadFailed abstract. Forgetting one then becomes a compile error.

This breaks every implementer that overrides a(...). MomentScrollAdapter is one of them, so it moves to the descriptive names, along with the with/load/into calls on ImageLoader. I still need to check the rest of the project, and the loader's own dispatch code, for leftover calls or overrides of a(...). Because the failure callback is now required, adapters that don't care about errors need an empty body. A test should check that a loaded bitmap reaches onImageLoaded and that a failure reaches onImageLoadFailed exactly once.